In the server handshake's export RSA path, the local holding the certificate modulus length is named as if it counted bytes, but it holds a bit length. The misleading name invites off-by-eight mistakes when someone edits the 512/1024 thresholds. Names should match their meaning.

In the RSA branch for key exchange types 7 and 8, the code reads the modulus from the certificate's RSAPublicKey into kpModBigInt and stores kpModBigInt.bitLength() in kpModBytes. It then picks a temporary key pair. If the value is over 1024 and the type is 8, it uses store.getKeyPair(1024). If it is over 512 and the type is 7, it uses store.getKeyPair(512). The comparisons are correct because they work in bits, but a reader who trusts the name would think they compare byte counts. The "kp" prefix also wrongly ties both values to the temporary key pair instead of the certificate key.

I will only rename the two locals so each name says what it holds and what unit it uses. I will not add a conversion, because that would change the thresholds. The ka/ka2 names in the key exchange handler get the same kind of cleanup. A test should confirm that selection is unchanged: a modulus of exactly 1024 bits with type 8 takes no temporary key, and anything above 1024 takes the 1024 pair. The 512 boundary for type 7 should behave the same way.